The question screen sets its title and submit-button colours with bare integer literals (2131099731 and 2131099733) instead of named color resources. These numbers are brittle: if the resource table is regenerated or reordered, they can silently point at the wrong colour or at nothing. The screen should refer to its title button and submit text colours by their resource names, matching the symbolic references already used beside them.

In the question activity's setup, each mode branch (1 through 4) calls showTitleRes with a named string, R.color.custcolor_title_text, and then the raw value 2131099731 as the third colour. After the branches, setTextButtonRes for the submit button passes 2131099733. Nothing in the code says which colours these ints mean. The same numbers recur in sibling screens, and there the corresponding named references are R.color.title_button_text_white for 2131099731 and R.color.common_text_4 for 2131099733. So the plan is to swap in those names here. Resolution stays identical as long as the generated R class still assigns those values. I considered pulling the colours into a local constant or a BaseActivity default, but that changes the structure beyond the literal replacement the related screens get. Keeping the call shape the same keeps the behaviour unchanged and easy to review.

The four showTitleRes calls all need the same swap so no mode keeps a bare number. The mode-dependent extras parsing and the ordering note about initListeners stay untouched. Other files carry the same pattern with other numbers, and the related screens are being converted too. Any other remaining literals in this class outside this section still need a look. A test is hard to do beyond compiling. A smoke check of each mode should confirm the title button and submit text render in the same colours as before, and that R.color.title_button_text_white and R.color.common_text_4 exist in the colour resources.